The brightness dialog in HkVideoPlayer sets the decor view's system UI visibility with a bare numeric literal. Anyone reading the code has to look up what the number means. It should use the named framework constant so the intent to hide the navigation bar is obvious and easy to check.

When the brightness dialog in HkVideoPlayer is set up, it is given the not-focusable, not-touch-modal and not-touchable window flags. It then calls setSystemUiVisibility on its decor view with the literal 2. That value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the dialog hides the navigation bar while it is shown. Nothing is broken here. The problem is that the literal hides this intent, and a reader could easily mistake it for some other flag or change it to one.

I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The constant has the same value, so runtime behaviour does not change. I won't add other flags such as immersive or fullscreen, because that would change behaviour and is not what's asked. The View import should probably already be there, given that the file touches decor views, but I should confirm it. The other dialogs in the file (volume, progress) probably use the same literal and are worth a look for consistency. No new test is needed beyond confirming the navigation bar still hides when the dialog appears.